The Suggestion model's field names describe something it isn't. Its fields are named lemma, surface, length and weight, but they actually hold an example phrase or sentence, its meaning, an audio-availability flag and the id used to build audio file names. Readers of the audio adapter and other callers get misled about what each value means. Rename the fields so they say what they really hold. Behavior must not change.

Today Suggestion stores lemma, surface, length, weight and an active flag. The audio adapter shows lemma as the main text and shows surface as the optional meaning line. It uses weight to build "ph.mp3"/"sen.mp3" key files and remote paths. It downloads only when length equals 1. So lemma is really the text and surface is really the meaning. Length is a flag, not a length, and weight is an identifier. The names hide this, and the adapter's comments repeat the confusion ("Weight 12", "items of length 1"). I'll rename the fields, setters and getters to text, meaning, audioFlag and id. I'll update the class doc to match, and leave active and its default of false alone. Field types stay as they are.

Because the fields are public and have accessors, every caller breaks at compile time. That helps, since nothing can silently keep the old names. The adapter needs its getters swapped. DictionaryEntry gets the same kind of rename, and the database code that fills these objects probably needs a look too. Any reflection- or column-name-based mapping would not fail loudly, so I need to check for that. A test should pin down the values that feed the audio logic. An item with id 12 should still produce "12ph.mp3" or "12sen.mp3". Download should still happen only when audioFlag == 1. The meaning line should still hide when the meaning is null or blank.